The constructors of the BackgroundTask subclasses, such as SpeedStatusTask and RenderingStatusTask, give their parameters misleading names. They suggest a task title, taskbar visibility, always-on-top or multi-instance behaviour. This does not match what the base class takes, which is label text and a wait-for-start flag. The names and Javadoc should describe the real meaning, so readers are not misled.

SpeedStatusTask takes (optionsWindow, name, showInTaskbar, alwaysOnTop). Its Javadoc calls name "the task title" and marks the two booleans unused. It then calls super(name, false, false). RenderingStatusTask has the same shape but names the booleans multiInstance and silent. Neither subclass uses the booleans. Both always pass false, false to BackgroundTask. The names seem to come from a different idea of what a task is. The first string is really the label text, and the first flag passed up appears to be a wait-for-start option. I should confirm this against BackgroundTask's own parameter names.

I'll rename the parameters to text, waitForStart and unused in both classes. I'll keep the signatures and the hard-coded false, false exactly as they are. Callers pass arguments by position, so nothing else needs to change and behaviour stays identical. Removing the ignored booleans would mean editing every call site, which is more than a naming fix. I'll also update the Javadoc and the inline comment in SpeedStatusTask to match. A test could only check that construction still passes the text through and keeps owner set. The change adds no new logic.